Two tests each carry their own copy of the finger gesture that pulls a list down from its top to refresh it. One feeds the events to the list's onTouchEvent, the other dispatches them. I want a single shared gesture in the test host, so every pull-to-refresh test drives the list the same way.

Today XRecyclerViewPagingTest builds the gesture inline. It sends an ACTION_DOWN at y 10, ten ACTION_MOVEs that step 60 px apart, and an ACTION_UP at 610, all straight into list.onTouchEvent. J101ReportListTest has a private pullDown with the same coordinates, but it uses dispatchTouchEvent on the row's parent. The two copies could drift apart, and the next test that needs a refresh would add a third. AppHost already holds the shared gestures like tap, so the helper belongs there, in the dispatchTouchEvent form. Dispatching goes through the view's normal touch path, which is closer to a real user than calling the handler directly.

Moving the paging test to dispatch changes its route, because the events now pass through dispatch and interception before reaching onTouchEvent. I need to confirm it still gets exactly 2 refreshes. The SystemClock and MotionEvent imports can go from both tests. A test should pin that one pull from the top raises exactly one refresh.